Connection types are written as bare numbers in the known-devices persistence code: 2 for Bluetooth, 1 for Wi-Fi. The same literals are repeated across the library. These values decide how a device gets connected, so they should have clear, shared meaning instead of magic numbers that can drift apart.

KnownDevicesDAO has two places that deal with connection types. When it stores a device, it writes TYPE_BLUETOOTH if getConnectionType() equals 2 and TYPE_WIFI otherwise. When it reads a row back, it maps the stored string to (short) 2 or (short) 1. A comment next to each place explains what the numbers mean. The connection routing in LibraryReal and in RunSoapRequest relies on those same 1/2 values. If one site ever picks a different number, a device could be saved and reloaded under the wrong transport.

I'm replacing the literals with DeviceInfo.TYPE_BT and DeviceInfo.TYPE_WIFI. Putting the constants on DeviceInfo itself means every caller of setConnectionType shares one definition. I'm not introducing a separate enum, because the field is a short and the stored strings stay the same, which keeps existing rows compatible. The constants need to be declared as short so setConnectionType still compiles without a cast. The other call sites in LibraryReal, AdyenTerminalLibrary and RunSoapRequest need the same substitution.

A round-trip test should store a Bluetooth device and a Wi-Fi device, reload both, and confirm each comes back with the same connection type.